The motion replay builds its stripped-down Beacon Bay arena by calling copy with all twenty-one arguments in order. Most of them are bare component calls or anonymous empty lists, and the bridge is copied the same way. Nobody can tell which feature each empty list clears or what the trailing false means. Any change to the arena or bridge definition could silently clear the wrong thing. The construction should state plainly what it overrides and keep everything else from the base arena.

Right now simulate copies ArenaDefinition.beaconBay by passing every constructor slot in order. The unchanged slots are re-fed with component1, component3, component4, component15 through component18 and component20. The overrides are a Blob for the plaza, ten empty lists, the string "motion-replay", and a bridge copy whose ninth argument is false. This only works as long as the declaration order never changes. If two list-typed properties were swapped or a new one inserted, it would still compile and the replay would quietly drive through a different arena. The componentN calls also hide what each slot is.

I'll use named arguments and leave out everything that should simply carry over from base. That way the overrides read as plaza, pods, hazardPits, bridge, boostPads, ramps, whirlpools, currents, geysers, shallows, icebergs, id and driftLogs. The bridge becomes base.bridge.copy(enabled = false), and the local bridge variable goes away. The risk is the mapping itself. I need to check in the data class that these names sit exactly at the positions that were cleared before, and that the ninth bridge property really is enabled. Otherwise the replay changes behaviour. A test should confirm the generated arena has the open Blob plaza, every listed collection empty, the bridge disabled, and id "motion-replay". It should also confirm the replay result itself is unchanged.